When the services list comes back with an entry missing "key" or "value", the screen just stays blank and nobody knows why. The failure is only printed to the log. The service list should also request the full data set. A parse failure should be shown to the user so a broken response is visible instead of silent.

In GetServices the Volley listener parses the body with getJSONArray("response") and then calls getString on each entry. When "key" or "value" is missing, that throws a JSONException. The rest of the loop is skipped, no adapter is attached, and the catch block only calls printStackTrace. The user sees an empty list with no explanation. I also want the request to ask for full service data, so I append full=true to SERVICES_API. The response handling stays the same.

The least invasive fix is a Toast with e.getMessage() in the existing catch. I could make each lookup lenient with optString, which would hide bad entries, but the aim is to surface the broken response. So the blank list stays and the message explains it. The comment above the loop should say the error is now shown. A Toast needs Toast imported, which probably still needs checking. The listener probably runs on the main thread, as Volley listeners normally do. A test should feed an entry without "value" and assert that the toast appears and no adapter is set.